The firmware-update dialog mapping in UpdateDetailsFlow no longer matches the reworked DialogContent model. The hidden state is now reached through a shared instance, and the visible case has become a data variant. The dialog should stay hidden unless an update is pending. When one is, it should show the version and release notes.

Today mapToUiModel turns a nullable FirmwareUpdateStatus into DialogContent. It returns DialogContent.Hidden for null, UpdateNotNeeded and Failure. For UpdateNeeded it builds DialogContent.Visible from firmwareUpdateInfo.updateFirmwareVersion as a string plus firmwareUpdateDetails.htmlDetails. DialogContent has been reshaped, so those references no longer fit. The view model already emits and starts from DialogContent.Hidden.instance, so the hidden state here should use that same accessor. The visible state is now a Data variant and probably takes the same two constructor arguments.

I keep the when branches and their grouping unchanged and only swap the constructors. I don't add a separate branch for Failure, because hiding on failure is the existing behaviour. A test should check that null, UpdateNotNeeded and Failure all map to Hidden.instance. It should also check that UpdateNeeded yields Data carrying the version string and htmlDetails, in that order. I still need to check any other callers of DialogContent.Visible.